The coroutine and flow classes in the private network code, including DebouncedSubscriptionFlow, declare their continuation, function interface, collector, flow, suspension marker and unit result with short, unclear type names. Those names hide what each parameter and return value really is, which makes the suspend lambdas hard to read, review and call correctly. These types should be written as the standard Kotlin coroutine, function and flow types they stand for, across DebouncedSubscriptionFlow and its sibling lambdas. Runtime behaviour must not change: the same flows get collected, suspension is reported the same way, and the same result is returned.

DebouncedSubscriptionFlow is a three-argument suspend lambda. Its `a` method builds a fresh instance from the collector, the enabled Boolean and the continuation, then runs `b` on it. `b` is a small state machine. At label 0 it unboxes `enabled`, so a null value throws NullPointerException. When the value is false it builds a plain flow over the managed configuration. When it is true it builds a per-entry monitoring flow debounced by ten seconds; a negative timeout throws "Debounce timeout should not be negative", and a zero timeout skips the debounce wrapper. It sets label to 1 before calling `nhh.r` to collect into the collector, and it returns the suspension marker if that call suspends.

The trouble is that every type in this contract is spelled with an unclear short name: `njv` for the continuation, `nlm` for the function interface, `ntu` for the collector, `ntt` for the flow, `nkc.COROUTINE_SUSPENDED` for the suspension marker, and `nic.a` for the unit result. A reader has to work out from usage that `obj` is a flow collector and `obj3` is a continuation. These are simply the standard coroutine and flow types, so I'll write them as Continuation, Function3, FlowCollector, Flow, CoroutineSingletons and Unit.INSTANCE, importing each from kotlin or kotlinx.coroutines.

I'll make the change at the type level only, and leave the control flow alone. There is a pull to rename the other helpers too, such as `nkn`, `msp.w`, `nhh.o`, `nhh.r`, `ntz.a`, `nps.d` and `noe.a`. I'm not sure yet what each one maps to, and a wrong guess would change meaning, so those stay for now. Only types whose role is plain from how they're used get renamed. The same reasoning covers the sibling classes that share this pattern. PrivateNetworkSuspendLambda and DebouncedSubscriptionFlow move to Function3. ProvisioningStateContinuation moves to Function2 and its `c` returns Continuation. SuspendBlock moves to Function2 and its variant casts become CoroutineScope and ProducerScope where the roles are clear. Doing them together keeps the constructors consistent, since they all pass a continuation up to `super(arity, continuation)`.

Nothing about behaviour should shift. The null-unboxing throw, the label-before-collect ordering (so a resume returns unit without collecting again), the zero-timeout bypass and the negative-timeout exception all stay exactly as they are. The only risk is at compile time. The constructor now takes a Continuation, so every place that creates DebouncedSubscriptionFlow or a sibling with a value typed as `njv` still needs a look. The same goes for code that casts the lambda to `nlm` or `nll`. Also, a few comments in this file still mention `ntu` and `nic.a` by the old names. I'll note those as needing a look so they don't mislead a later reader.

The change spans more than these classes. Other suspend lambdas and flow operators in the package use the same short names, and each needs the same imports and cast updates. After that, a full build of the package is the real check that no call site still expects the old types.

A test should pin the observable contract rather than the types. With enabled false, collection should use the plain configuration flow. With enabled true, emissions should be debounced by ten seconds. A null enabled value should throw NullPointerException. When the collector suspends, `b` should return COROUTINE_SUSPENDED, and otherwise Unit.INSTANCE. After resuming at label 1, the result should be Unit.INSTANCE with no second collection. The test should also check that `a` runs a fresh instance and leaves the receiver's label untouched.